Several DBAdapter query helpers open a Cursor and never close it. Over time the leaked cursors pile up, and Android logs warnings or runs out of resources. One lookup of a conference name also reads a column on an empty result and fails when the project is not stored. Every helper should release its cursor, and the missing-row case should be treated as "no name".

Each of the DBAdapter helpers I am looking at runs db.query, inspects the Cursor, and returns without closing it. This happens in the existence check on _CONFID, in the count helpers (including the ALERTS count), and in the two boolean checks that set val. Because of the early return true in the first helper, I can't close the cursor after the if. I'll read getCount into a local first, close, then branch. The others already compute a local (count, val), so closing right before the return is enough. I'm not using try/finally because none of these helpers have a path in between that throws.

The _CONFNAME lookup only calls moveToFirst conditionally, then calls getString unconditionally. On an empty cursor that throws. I'll guard with getCount() > 0 and fall back to null, which the existing null-or-empty check already maps to boolval = false. Then I close the cursor before that check. A test should confirm that a project id with no row yields false instead of an exception, and that repeated calls no longer leave cursors open.